The room graffiti-gift flow does not line up with its contract. The presenter and the sending dialog refer to a presenter interface and view callbacks under names the contract does not declare, so the flow does not build. The presenter, the view and the contract need to agree so a graffiti gift can be sent and its result reported.

Right now RoomGraffitiPresenter implements GraffitiContract.GraffitiPresenter2. In sendGraffiti's callback it calls view.onGraffitiSendFailed with the error code and view.onGraffitiSent with the response bean, the graffiti list and isPackage. The contract only declares GraffitiPresenter, GraffitiRequester and a GraffitiView with onSendSuccess(bean, graffiti, showAnimation) and onSendFail(errorCode). The dialog claims to implement a GraffitiListener instead of GraffitiView. I could add the old names to the contract as aliases, but that leaves two vocabularies for one flow. So I'm keeping the contract as the single source and renaming the callers to match. This follows the same cleanup happening in the gift-buy, exchange, user-card and sign presenters.

Behaviour stays the same. The error code still goes to every attached view. On success the GraffitiListHolder is still posted when the existing condition holds. isPackage is passed into the slot the contract calls showAnimation, and I should check that the dialog reads it the way the old callback did. I also still need to confirm that the presenter's public send method matches GraffitiPresenter's sendGraffitiGift signature. The dialog has to implement GraffitiView and post the renamed GraffitiSendEvent. A test should attach a mock view and check that a failure reaches onSendFail with the error code, and a success reaches onSendSuccess with the bean, list and flag unchanged.